On the issue-digital-kit screen, tapping the right-hand icons on the model field and the product serial number field does not work reliably. The model field's search icon checks its position against the serial number field instead of itself, and both checks use screen coordinates, so results depend on where the field sits on screen. Separately, removing a document can crash when the kit has no document list yet. The icons should respond exactly when tapped, and document removal should not crash.

Both touch listeners decide whether the tap landed on the right-hand compound drawable by comparing event.getRawX() with the field's getRight() minus the width of getCompoundDrawables()[2]. getRawX() is a screen coordinate, while getRight() is relative to the view's parent. These only agree when the parent's left edge sits at screen x = 0, which probably does not hold inside this fragment's layout with its padding or nested containers. Worse, the listener for selectModelEt measures against product_serial_no_edittext, which looks like a copy-paste slip. The model field's hit zone therefore follows the other field's position and width.

I'll switch both checks to event.getX(), which is local to the touched view, and compare it with that same view's getWidth() minus the drawable width. That makes each hit zone depend only on its own field, whatever the layout. I'm not applying a getLeft() offset to the raw coordinate, because that still breaks under deeper nesting or scrolling. The drawable index 2 lookup stays, so a field without a right drawable would still fail. That is unchanged behaviour, and these fields presumably always set one.

In removeDocument, when isInserted is true it calls digitalKitModel.getDocumentModel().contains(...) with no null check. A kit that never had documents probably returns null and throws. Putting a null check before contains short-circuits the condition, so the code skips the status update and carries on with whatever follows.

Tests should cover three things. A tap inside the rightmost drawable-width of each field fires its own action, and a tap left of it does not. removeDocument with isInserted true and a null document list completes without throwing.